Name table records for the Unicode platform (platform 0), and for Windows platform 3 with encoding 10, are currently written as UTF-8. Fonts built this way show garbled names in any consumer that reads these records as UTF-16. These records need to be stored as big-endian UTF-16.

Right now `encode()` picks UTF-16BE only when `platformId` is 3 and `encodingId` is 0 or 1. Every other platform and encoding pair falls through to UTF-8. The comment even admits this ignores what the platform actually expects. Platform 0 (Unicode) stores its strings as UTF-16BE. So does platform 3 with encoding 10 (the full-repertoire Unicode encoding). Both are being emitted in the wrong form, and a parser will probably decode the UTF-8 bytes as UTF-16 code units and produce nonsense.

I widen the UTF-16BE branch rather than building a full per-platform encoding table. Platform 1 (Macintosh) and the rest keep the existing UTF-8 fallback. Their correct handling is a separate question, and I'm not trying to solve it here. Platform 0 goes to UTF-16BE whatever its encoding ID, because every platform 0 encoding uses UTF-16BE. Characters outside the BMP, relevant to encoding 10, come out as surrogate pairs, which Java's UTF-16BE encoder produces. Tests should check that platform 0, and platform 3 with encoding 10, produce UTF-16BE bytes, including a supplementary character. They should also check that platform 3 with encoding 0 or 1 is unchanged, and that platform 1 still produces UTF-8. The comment needs updating to match.